The editor's-say web page fragment no longer builds against the current base fragment and the swipe-to-load library. It implements a refresh-listener interface and callback whose names the library does not provide, and it relies on base-class state flags and a setup hook that the base fragment lacks. I want the page to compile again and behave as intended. Pull-to-refresh should reload the page through its presenter. The presenter should exist before the views are set up. The page-end statistics event should be sent only when a page that was visible stops being visible.

Right now the fragment implements an interface called `b_2` and overrides `c_()` to call `presenter.refresh()`. It is unclear what those names are meant to be, and they do not match the swipe-to-load library. There, the listener is `OnRefreshListener` and its callback is `onRefresh`. The fragment also reads `isPageVisible` and `isViewCreated` and overrides `onDataLoad`. The base fragment instead defines `isVisibleToUser`, `isPrepared` and an abstract `initPresenter`, which it calls in `onActivityCreated` before `initViews`. So today the class neither satisfies the library interface nor implements the base class's abstract method, and it references fields that do not exist.

I could add the old names to the base class as aliases. I won't: the sibling fragments (`IndexDdqFragment`, `EveryRushFragment`) are moving to `isVisibleToUser` and `initPresenter` too, and one vocabulary across all the pages is easier to reason about. The fixes here are renames. The interface and callback become `OnRefreshListener` and `onRefresh`. The presenter factory becomes `initPresenter`. `onInvisible` guards on `isVisibleToUser`. `initViews` and `onFirstVisible` use `isPrepared`.

The guard in `onInvisible` works because the base class calls `onInvisible` before it clears `isVisibleToUser`. The page-end event therefore fires only on a real transition out of visible and stays paired with the start event. `initViews` sets `isPrepared` before calling `onFirstVisible`, so that check sees the flag already set; the body is empty anyway. The refresh path is fine because `initPresenter` runs before the views are set up, so the presenter exists when `onRefresh` arrives.

A test should cover three things. A refresh gesture should reach `presenter.refresh()`. `onPageEnd` should be sent once per visible-to-invisible transition and never for a page that was not visible. The fragment should still be concrete against the base class.